The theme styling in MinibarEditActivity, and the matching block in SettingsActivity, passes colours to the toolbar and to text views as bare integers: -1 for white and -16777216 for black. Nobody can read those values without the comment that sits beside them explaining the ARGB encoding. This makes the theme code hard to review and easy to get wrong when someone edits it. I want these colours to read as what they are, white and black, so the code explains itself. The light, dark and black themes must look exactly as they do today.

Today the theme branch in MinibarEditActivity checks settings.getThemeMode(). For "0" (light) it sets the toolbar background to -1 and the title and enableSwitch text to -16777216. For "1" (dark) it uses the Dark_Background colour resource for the background and -1 for the text. Any other value falls through to black: background -16777216, text -1. A comment above the if-chain explains that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. That comment, along with the inline notes on the title text colours, is what makes the numbers readable, which shows the literals are the real problem. SettingsActivity has the same pattern for reservedSpaceText, and its comment says outright that it mirrors the minibar screen.

I plan to use Android's Color.WHITE and Color.BLACK and import android.graphics.Color. These constants are the same opaque ARGB ints, so rendering does not change at all. I considered adding colour resources in XML and loading them with ContextCompat.getColor, the way Dark_Background is loaded. That would mean new resource entries and a lookup for values the framework already names. The platform constants say the same thing with less indirection. With the literals gone, the hex explanation in the comment is no longer needed. I will keep the part of the comment about the fall-through to the black theme, because that behaviour is still not obvious from the code.

The same edit has to go into SettingsActivity, or the two screens will drift apart. The navigation icons, the Dark_Background lookup, the reservedSpaceText background drawables and the setAppearanceLightStatusBars calls all stay exactly as they are. It is probably worth checking the project for other places that pass -1 or -16777216 as colours. A test for this would check, per theme mode, that the toolbar background and the text colours resolve to 0xFFFFFFFF or 0xFF000000 as before. It should also cover an unrecognised mode string to confirm it still gets the black styling.